Several identifiers across the game code are misspelled. Examples are the bullet's horizontal start coordinate `mainStratX`, the sprite fields `dangerEffectSpite` and `alarmEffectSpite`, `shieldTimeConter`, and `isApplicationIstalledByPackageName`. They make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In Bullet, the field holding the left edge of the bullet's drawn rect is declared as `mainStratX`. Its counterpart is `mainStartY`, so the two names don't match. The field is computed from originX, vx, ax and t, then used to fill destinationRect. GamePlay also reads it when rotating the canvas around the bullet's centre. I'm renaming it to `mainStartX`. I'm doing this as part of a broader pass on typos that also covers GamePlay's sprite fields and iterator locals, GameCanvas's `metricss`, Hurdles' `spawnInteval` and `shieldTimeConter`, LevelStatus's `reseting_TargetScore`, and Defaultdata's install check.

A straight rename is the only sensible approach. Keeping aliases would just carry the typos along. The arithmetic has to stay exactly the same. The risk is a missed reference somewhere. These are package-visible fields and statics, so I still need to search the whole project, including files I'm not editing, for every old spelling. A successful compile is the main check. A quick play-through should show bullets still rotating around their centres and the danger and alarm effects still positioned correctly.